The song image URL task reports its failures as bare numbers: 205 for an empty song, 204 when the song has no picture, and 201 for a timeout or missing URL. It also hard-codes a 15-second timeout. The lyrics and head-picture tasks and the image manager repeat that same 15 seconds. Callers should be able to match these results by name, and all the tasks should share one timeout so the value cannot drift.

SongImageUrlTask calls reportFailure with 205 when music is null. It reports 204 when picManager.noPic is set, and that check runs before the URL check, so 204 wins. It reports 201 when the loop ran past `15 * 1000` ms or the URL is empty. The same 15-second figure shows up as `15000L` in LyricsTask, in LyricsCache and in the setTimeout calls in MusicImageManager, and as `15 * 1000` in HeadPicLoadTask. One comment there even says it matches SdkConstants.TIMEOUT. I want the result codes named on OpCurMusicResult, as GET_IMG_URL_SONG_EMPTY, GET_IMG_URL_EMPTY and GET_IMG_URL_FAIL, and every timeout taken from SdkConstants.TIMEOUT. A local constant in each class would leave the same duplication in place.

The numeric values must not change, because listeners may already compare against 201, 204 and 205. The order of the checks stays as it is. noPic is still checked first, and a timeout still reports a failure even if the last attempt got a URL. I also need to confirm that TIMEOUT is a long of 15000 in milliseconds, so that setTimeout and the elapsed-time comparisons behave exactly as before. While I'm here, the literal "LYRICS_CACHE" and "ARTISTPIC_CACHE" cache keys should become the category names. A test should pin down each failure path: a null music gives 205, noPic gives 204 even when a URL came back, and a timeout or empty URL gives 201.